In LanguageUtils.normalizeLanguage, the parameter is copied into a throwaway local named `l`, and the whole method works through that one-letter alias. The result is harder to read than it needs to be. This is part of a wider cleanup that replaces vague names like `str`, `g`, `t` and `e2` with meaningful ones. The method's behaviour must not change at all.

Right now normalizeLanguage copies `language` into `l` and then uses only `l`. A null input returns Locale.ENGLISH.getLanguage(). A trimmed value starting with "zh" returns "zh_TW" only for exactly "zh-HK" or "zh-TW", and "zh_CN" for everything else. Any other value is trimmed and cut at the first hyphen. The alias adds nothing, because the parameter is never reassigned. So I read `language` directly and drop `l`. I keep the repeated trim() calls and the "zh-TW".replace("-", "_") forms as they are, so that this stays a pure rename with no risk to behaviour. The doc comment already says an underscore form like "zh_TW" falls into the zh_CN branch. I leave that quirk untouched too.

There is nothing else to update, since the signature is unchanged. A test should pin down each case:
- null gives "en"
- " zh-HK " gives "zh_TW"
- "zh_TW" gives "zh_CN"
- "pt-BR" gives "pt"